The FCM token accessor on FcmTokenService is called `getToken2`. The trailing digit hides what it does and suggests a second variant that does not exist. Callers should get the current token, or null when none is available, through a plainly named `getToken`. That keeps the public API clear for anyone who calls it.

Right now FcmTokenService exposes a static `getToken2()`. It reads the token from FirebaseInstanceId, logs it through PushLogger2, and returns null instead of an empty string. Inside this class its only caller is `reportToken()`, which passes the result to `PushDispatcher.getHandler(8).onTokenReceived` when the dispatcher is ready. The "2" suffix tells a caller nothing. I want a plain rename with no change in behaviour. I also leave the empty-to-null handling and the readiness guard untouched, including the fact that a token arriving before the dispatcher is ready is not kept.

I rename the method rather than adding `getToken` as a wrapper and keeping `getToken2`. A wrapper would leave two names for one operation. Other callers probably exist elsewhere in the project, so I search for `getToken2` and update each one, or the build breaks. A test should check that `getToken` returns null when Firebase gives an empty token and returns the token itself otherwise, so the rename carries the same contract over.